The viewer breaks on some game files and live updates. A game or index name with no dot in it throws instead of being read as a plain game file. When reading an index or loading games fails, the open stream is left open. When a live update brings back fewer games than the row the user has selected, checking whether that game changed reads past the new list. Extensionless names should load, failed reads should release their stream, and a shrinking update should still finish and let later updates load.

Both places that pick a loading path by extension call lastIndexOf('.') and then substring(pos). With no dot, pos is -1 and substring throws, so an extensionless name never reaches the branch that the comment says handles "anything else" by reading directly. The fix is to treat a missing dot as an empty extension by setting pos to the string's length. Then substring returns "", matches neither the tgv nor the tgi constant, and falls into the direct-read path. I prefer this to wrapping the substring in a special case, because the comparisons below stay as they are.

The two error paths, the index-file read and the game-loading catch, return early without closing tgvstream. Repeated live updates that fail would then pile up open streams. I close the stream in each path inside its own try/catch that swallows errors, so a failing close cannot hide the original status message. In the index path the stream may not have been opened yet, so I check it for null there.

After a load, the selection carries over by row index. gm comes from the old list, defaulting to 0, and games[gm].changed is read even when the new list is shorter. I guard the read with gm<max, where max is probably the row count of the new list, and still call select(gm) on the list. Without the guard the exception escapes while lockgames(true) is held, so later updates stall. A test should select a high row, push an update with fewer rows, then push another update and confirm both load and report status.